The URI folder selection path in the file explore screen makes a redundant final copy of the URI root just so the callback can use it. This adds clutter and lint noise. The callback should use the existing variable directly, with unchanged behaviour.

On API 21 and above, when a Uri root has no DocumentFile, the screen asks MainActivity to pick a folder. Before that, it copies uriFileRoot into a local final variable, finUriFileRoot. The anonymous OnUriFile callback sets the DocumentFile on that copy, saves the Uri in preferences, and then reopens the folder. The copy only exists to satisfy the old rule that anonymous classes may capture only explicitly final locals. It points to the same object, so it adds nothing.

I'll drop the copy and call setDocumentFile on uriFileRoot inside the callback. For this to compile, uriFileRoot must be effectively final, or already final, and the project must build at Java 8 source level or higher. I still need to check both, including that nothing reassigns it after declaration. A test should confirm that picking a folder still attaches the DocumentFile and stores the Uri, so the second selectMenuItem pass skips the Uri request.